Several things go wrong on the order confirmation screen, and none of them is covered by the screen tests that run against every version of the screen. While a location is open, ASAP shows the next slot's opening time instead of now plus preparation. A failed address delete can leave a different address chosen. An ASAP order whose time request failed can still go through later. Delivery is offered where the restaurant doesn't deliver. A sit-in-only restaurant breaks the screen. Each of these should behave correctly and stay fixed on every version of the screen.

This test class runs each version of the confirmation screen through the same scenarios, using the parameterized runner. Today the setup loads the fragment by hand with `loadFragment` followed by `ServerRule.settle()` when the screen isn't already shown. The minimum-order test repeats those same two calls after it changes the cart. The new scenarios need to change restaurant or location flags after opening and then look at the screen as it reads them again. So I'll pull that pair into a `reopen()` helper and use it in all four places. The address-delete test also opens the edit mode of the address dialog inline, and I want that same starting point for a second test, so it moves into `addressesToEdit()`.

Several bugs only show when the back-end fails partway through a flow. I'll add `serverDown()`, which stops `rule.server`, and `serverBack()`, which starts a new `BackendServer(0)` and points `BaseConstants.BASE_URL` at it. The new server comes with a fresh store. That matters for assertions on store contents, so I'll note it in the doc comment.

For ASAP, the screen currently picks the first opening slot whose opening hour is at or after the current hour. At 12:30, with slots 11:00–15:00 and 17:00–22:00, that skips the open slot and lands on 17:00 plus preparation. The fix in the fragment code picks the first slot that hasn't closed yet, and starts from now when that slot is already open. My test fixes `rule.server.clock` at 12:30 local time. It rewrites the location's first slot and adds a second one, taps order type row 1, and expects "12:50 PM". That expected value relies on the preparation time that row's order type gets. Going through the server clock probably matters because the screen takes its time from the back-end rather than the device.

For addresses, the fragments gain a separate `deletedAddressIndex`, so a delete no longer moves the chosen-address index. The existing successful-delete test should also check that "12 Orchard St" is still the delivery address afterwards. The new failure test deletes row 1, takes the server down, submits, and dismisses the error. It then expects both rows to remain and, after confirming, the same address. For the ASAP order, the test taps pay now, takes the server down, picks cash, dismisses the error, brings a fresh server back, and then taps an order type. The fresh store must then hold exactly one order. In other words, tapping a row must not replay the order that failed. I should double-check what a fresh store seeds so the count of 1 means what I think.

Order types come next. `ConfirmOrderFragment2` keeps order type 2 whenever the location allows delivery, even if the restaurant doesn't deliver. I'll gate it on `RestaurantModel.isDelivery()` as well. The test turns delivery off and reopens. It then expects one order-type row and a cash order with "ordertype" "1". For a restaurant that only seats, the waiting branch reads `arrayOrderType.get(0)` from a list that can be empty. That has to tolerate an empty list. The test uses location 3, turns takeaway off and waiting on, and reopens. It expects zero rows and the tip heading "Tip Your Server".

Because every scenario runs against every screen version, each fix has to land in all of them. I still need to look at the versions not covered here, such as `ConfirmOrderFragmentB4X`'s order-type branch, before the shared tests can pass.